The test route finder can only lead the player to the finish. It cannot walk the player into a dead end, so nothing checks that getting stuck shows "Oh no, you are stuck!" and that, after the dialog is dismissed, the puzzle starts again with the player back in the first column.

A test also needs to tell whether a brick still has any walk or jump open, so it does not pick a brick that would trap the player by accident.

When a test asks for an uncleared run, the finder should prefer a route that reaches the finish without clearing.

Today `find(p, at, clear)` runs a depth-first search over copies of the bricks. It keys visited states on the position, the bitmask of colours stood on, and each brick's state. It only succeeds on a step onto a BRICK_FINISH. With `clear` set, it also requires `cleared(bricks, stood)` to hold. Without `clear`, any finish counts, so an "uncleared" request may return a route that happens to clear everything. Also, no target other than the finish exists, so a test cannot ask for a route that ends where no move is left.

I'll replace the boolean with a small set of goals: ANY, CLEARED, UNCLEARED and STUCK, carried through the recursion in place of `clear`. On a finish step, ANY always succeeds. CLEARED and UNCLEARED succeed when `cleared` matches the one wanted. STUCK never succeeds at the finish, because reaching it is not a dead end. For STUCK, I check on entry to each state, after the seen-set test: if no move is possible from `at`, the search returns an empty tail. I keep the boolean entry point for existing callers. With `clear` it asks for CLEARED. Without it, it tries UNCLEARED first and falls back to ANY, so callers that only need to reach the finish still get a route when every path clears.

The "no move left" test is worth its own static method, `moves(p, at)`. It uses the same bounds check and `isAllowedToStep(at)` as the main loop, and tests can use it to choose safe rows. STUCK must exclude column 0. The player starts there, and a brick there with no moves is probably not the stuck state the game reports, so I require `at.getCol() > 0`. The seen key already includes `stood`, and the goal is fixed for a whole search, so the memo stays sound.

The existing jobs test loops over rows and steps to any row whose column-2 brick is active. If that brick has no moves, the player gets stuck and the rest of the test goes off course. I'll make it also check `Route.moves` on a `Route.copy` of the puzzle, so the probe does not disturb the live bricks.

The new test part should pin down the whole stuck flow. After a reset, it takes the route `find(p, at, Route.STUCK)` from the start brick and steps along it. It then asserts that "Oh no, you are stuck!" appears among the texts. After dismissing with two touches, it asserts that the active brick is back in column 0. That covers both the detection and the restart.